The campaign list screen calls its title bar through short, unclear method names: x0 to attach the menu click listener, o to add the sort icon, q to swap the sort icon's drawable, and F to find the icon view that anchors the sort popup. Readers cannot tell what these calls do without digging into the title bar. The calls should use descriptive names, with behaviour unchanged, so the toolbar and sort-popup code is easier to follow and maintain.

In CampaignListActivity the title bar is set up in onCreate. B0 attaches a ForumMultiActionClickListener, and x0 attaches a ForumCallbackAdapter. updateSortIcon calls o(drawable) the first time, when sortIconId is -1, and stores the returned id. After that it calls q(drawable, sortIconId, 0) so it only swaps the drawable and does not add a duplicate icon. When the sort types arrive, the popup anchor comes from F(activity.sortIconId). That anchor then gets the space_forum_select content description and a negative offset. The names hide the intent. I'm assuming the title bar now offers setOnMenuItemClickListener, addRightIcon, updateRightIcon and getRightIconView for these four roles. I still need to check that each takes the same arguments and returns the same thing as the old call, so the -1 sentinel and the anchor lookup keep working.

Only these four call sites change. B0 stays as it is, because I'm not sure what role it has, and renaming it would mean guessing. Nothing else in this file needs to change, but I should look for other callers of x0, o, q and F in the project in case they need the same switch. A test should check a few things. The first updateSortIcon adds exactly one icon and stores a non -1 id. A later call updates that same icon and does not add a second one. The popup anchor is the sort icon's view and carries the expected content description.